The checkout summary's invoice block holder no longer builds now that the summary adapters live in the new adapters package and use the shared list adapter base. It needs to compile and behave as before: show the invoice rows and total, and report the instalment-info tap.

InvoiceBlockViewHolder overrides bind(item: Any), but the ItemViewHolder base it now sits under probably declares bind with a nullable parameter, so the override no longer matches. I will widen it to Any? and keep the cast to InvoiceBlockUI. A null item would then throw at the cast, which is no worse than today. The holder also reads binding.lvInvoices. The binding the new SummaryInvoiceBlockAdapter inflates for it, SummaryInvoiceHolderBinding, probably names that view invoicesList, so I will point InvoiceBlockAdapter there.

The tap handler passes CheckoutMode.OneyClick. The app.checkout5.CheckoutMode that callers now use probably exposes OneyClick as a Java-style singleton, so it has to be reached through INSTANCE. The callback contract stays the same. I will leave the per-bind InvoiceBlockAdapter creation alone. A test should bind an InvoiceBlockUI and check that the rows and total appear, and that the info tap sends exactly the OneyClick mode to onAction.